The generated binding classes do not agree on the name of the click callback that the shared click forwarder invokes. The search candidate row binding still overrides an outdated method name and reads its view model from a field that does not match the one the rest of its hierarchy uses. The row should compile against the current forwarder contract, so that tapping a candidate reaches its view model again.

Right now the row binding builds a ClickForwarder with source id 1 in its constructor and overrides onCallbackClick. That method reads the view model into a local, does nothing when it is null, and otherwise handles the click without looking at sourceId. setItem registers the model in slot 1, stores it in a field named item and raises dirty bit 0x2. executeBindings reads the same field before it checks the 0x7 mask. Across the bindings the forwarder's callback is being settled on a single method, onClick2, and sibling bindings now override that name instead of onCallbackClick, _internalCallbackOnClick or onBindingClick. So the override here no longer matches and @Override will fail. The model field is probably declared as mItem higher up, which means the item reference needs a look too.

I could keep the old method and add a bridging override, but each binding's handler is a final override, and a second entry point only hides the mismatch. I'll rename the override, point setItem, executeBindings and the click handler at this.mItem, and update the constructor comment. The null-model guard and the ignored source id stay as they are. A test should check that a click with a model bound reaches that model once, that a click before setItem does nothing, and that a model set later is the one executeBindings and the click both use.